The touch handler in the GridColor color picker view is very hard to read. Its locals are named flag, f, f1, f2, flag1 to flag4, ai, i, j, k2 and similar, and it copies fields into throwaway temporaries. One float first holds the ring's outer radius and later the wheel angle. Anyone fixing a hit-test or color bug has to decode every line first. Please make onTouchEvent readable, with names that say what each value means. Keep behavior exactly the same: the same regions, colors, listener calls and return value for every touch.

Right now onTouchEvent shifts the touch point into the coordinate space onDraw uses after its translate, with the y offset of 50. It then computes four booleans. flag1 means the point is on the wheel ring, between the inner and outer stroke edges, tested by comparing areas. flag2 means it is inside the center circle. flag3 and flag4 mean it is inside the slider and swatch rectangles. ACTION_DOWN stores those as wheelPressed, centerPressed, sliderPressed and swatchPressed, then falls through into ACTION_MOVE. MOVE recolors centerPaint from the wheel, slider or swatch, in that priority, and handles the center press and hover state. ACTION_UP fires selectListener when a press on the center also ends there.

The logic is sound but illegible. The worst problem is that f2 starts as the outer radius and is later reused as the angle in turns, then scaled into a segment index and fraction. That overlap is a trap for anyone changing either use. The Paint and array temporaries (paint, paint1, paint2, ai, ai1, ai2) only alias centerPaint and the color arrays, and ai2 is never read. The five-line if/else blocks that set each boolean just restate a boolean expression.

My plan is a rename and tidy only. I will call the point x and y, and the radii outerRadius and innerRadius. The hit tests become onWheel, onCenter, onSlider and onSwatch, each assigned directly from its expression. The angle gets its own variable, turn, with segment, from and to for the interpolation. I will write through centerPaint and wheelColors, sliderColors and swatchColors directly. I thought about pulling the hit tests and the color interpolation into helper methods, but that adds surface area and changes structure. The goal here is clarity with no risk, so I am keeping the single method and its switch layout. I will also keep the existing comments, adjusting the one that mentions k + 1.

I have to be careful about arithmetic equivalence. I want to drop the (float) casts on width / 2 and height / 2. That is fine: the division is still integer division, and the result is promoted to float when subtracted from getX()/getY(). Dropping the (double) cast on the squared sum is also fine. The sum is computed in float either way and then widened when multiplied by Math.PI. The asymmetric form of the inner check, innerRadius * (Math.PI * innerRadius), stays as it is to avoid any rounding drift. The fall-through from DOWN into MOVE has no break and must stay that way, because the first contact applies a color. swatchPressed is evidently a Boolean object, since the code calls booleanValue(), so I will leave that call alone. I will also keep the strict versus inclusive comparisons: the turn <= 0 and >= 1 clamps, x < 0 for the slider, x > 0 for the swatch, and the rectangle bounds.

Nothing outside this method needs to change. The fields and listener interfaces keep their names, and the method's signature and return value are unchanged. The returned variable becomes handled, still true unless touchEnabled is false.

A test should pin down behavior rather than structure. With touch disabled, the method returns false. A DOWN on the ring at a known angle sets centerPaint to the interpolated wheel color, and it probably also fires colorListener with that color. The same check applies to slider points on each side of x = 0, including the endpoints that hit stop 0, 1 and 2, and to swatch points left and right of center. A DOWN on the center followed by an UP on the center calls selectListener with centerPaint's color; ending off the center does not. A move that leaves the starting region stops the recoloring. Running these before and after the refactor would show whether it is purely cosmetic.